The PIN change and PIN reset flow still reaches into a stray set of helpers that the rest of the core no longer follows: numbered duplicates of the Base64 and crypto utilities, an older name for the OCRA challenge call, an older byte-wiping helper and an older accessor for the protocol path segment. The transaction client has the same problem. Both should use the one shared set of helpers, so that every challenge response and every endpoint URL comes from a single implementation. The flows must behave as they do today: same keys, same challenges, same request URLs.

PinManager builds its cryptographic material from several helpers. It encrypts and decrypts PIN data through CryptoUtils3 (encryptToString, encryptWithKey, encryptRaw, decryptToString). It decodes the server's old PIN hash through Base64Utils2.decodeBase64Bytes. It gets OCRA responses from ChallengeUtils.createChallenge and wipes temporary arrays with CoreUtils.wipeBytes and CoreUtils.wipePair. For every MASS call (initChangePin, reset-pin verify, change pin, reset-pin policy, reset-pin init) it fills the MASS_PROTOCOL_VERSION placeholder with config.getProtocolVersion().getPathSegment().

The problem is drift. ChallengeUtils is being rebuilt around a single computeResponse entry point that returns a TimestampedValue, and TransactionClient is moving from createChallengeResponse to that same method. Keeping a second name for the same OCRA calculation invites the two paths to diverge. The transaction client also reads the protocol segment through yet another accessor, getUrlValue, and it is switching to getVersion. The numbered Base64Utils2 and CryptoUtils3 classes probably duplicate Base64Utils and CryptoUtils. The new ChallengeUtilsTest already encrypts a stored key with CryptoUtils.encryptRaw and builds a digest with CryptoUtils.digest, so the unnumbered class is the one the core now relies on.

So the plan is to move PinManager to CryptoUtils, Base64Utils, ChallengeUtils.computeResponse, CoreUtils.wipeBytePair and ProtocolVersion.getVersion, with every argument unchanged. I could keep thin forwarding shims under the old names instead. But that leaves two spellings of each operation, and the next reader has to work out whether they differ. Renaming the call sites is the smaller, clearer step.

Argument order matters more than the names. Every computeResponse call passes roundDown false and timeOutside null, as before, so the time-step calculation stays the same. The ordering inside the PIN-change method must also be kept. dataToSign is computed before token.setKey and newEncryptedKey after it, and the comments say so. Moving either call would change which key the challenge is made with. Where the reset-PIN list is built with buildResetPinToken, the MON/MOF split keeps the server time for the online token and the device clock for the offline one. Items with neither prefix are still skipped, so the list can be empty. The finally blocks must still wipe every array. I need to check that wipeBytePair tolerates null, because newPinEnc stays null if computeHmac throws before it is assigned. The old wipePair may have handled that, and the new helper should do the same.

For the URLs, the comments give the expected shape: a segment "v1" yields "/Mass/rest/mobile/v1/initChangePin" after the DNS URL. I have to confirm that getVersion returns that bare segment and not a display string, or every PIN endpoint breaks at once. Other files in the wsHandler package that use the old names need the same pass. TransactionClient is already being updated, and its imports end up listing Base64Utils twice, which is worth tidying. Once no callers remain, the numbered utility classes can go.

For tests, the new ChallengeUtilsTest pins computeResponse and computeOcra against the RFC 6287 appendix C vectors. That covers a stored, PIN-encrypted token with a time-based suite and the roundDown timestamp, the one-way QN08 suite, and a PSHA1 PIN suite. For PinManager itself, a useful test would pin the built endpoint for a known protocol version, and would check that a PIN change gives the same challenge strings and re-encrypted key as before for fixed inputs and a fixed server time.